The team-membership checks used when mapping a contact's team assignment are standalone helpers that take the user as a parameter. This makes call sites awkward to read. The checks should be expressed on the user itself, with identical behaviour for the team-lead and non-member assignment states.

Today TeamAssignmentViewMapper calls isLeaderOfAgentsTeam(user, assignedTo) and isMemberOfAgentsTeam(user, assignedTo) as free helpers, passing the user explicitly. I want these to read as properties of the user, so I am turning them into extension functions on the user type: user.isLeaderOfAgentsTeam(assignedTo) and user.isMemberOfAgentsTeam(assignedTo). An extension keeps the logic outside the user model, so the model does not have to carry team-lookup concerns. It still gives the receiver-style call I am after.

The behaviour must not change. assignedTo may be null, so the extensions have to keep accepting a nullable agent id exactly as the helpers did. showNotMemberAssignment still requires assignedTo to be non-null, and the team-lead case still wins. Whatever the helpers depended on, probably an injected collaborator, needs checking, and I still need to find the other callers of the old helpers and update them. Tests should pin the lead, non-member, member and null-assignee outcomes so they stay as they are.